In the ranking fragment, pull-to-refresh empties the data list but the list view goes on showing the old rows until new data arrives. Also, if the user leaves the screen before the response returns, the response handler can touch views that no longer exist. Refreshing should clear the visible list at once, and late responses should be handled without errors.

On refresh, the delayed runnable sets page to 1 and calls list.clear() before sending message 0 to load fresh data. The adapter is never told that the list changed. The RecyclerView keeps drawing stale rows backed by an empty list, which can produce inconsistency crashes if the user scrolls or taps during the gap. I'll call commonAdapter.notifyDataSetChanged() right after clearing, inside the same null check on list. I'll keep the clear itself rather than swapping in a new list, because the adapter probably holds this same list instance.

In the response callback, refreshCompleteAction() runs first. After that, the code sets tvNoMore visibility and other view state. If the fragment's views have been torn down, smartRefreshLayout is probably null by then, so I'll return right after refreshCompleteAction() when it is null. That assumes refreshCompleteAction() itself tolerates a null layout, which I still need to check. A test should confirm the list shows empty immediately on refresh, and that a response arriving after the view is destroyed does not crash.